The audio extractor tests are brittle and check too little. The conversion test still sends log output to stdout from a debugging session. It only checks that the output file is non-empty, not that it is MP3. It assumes the saved-works table holds exactly one row. The host's media extractor does not accept a repeated selection of the already selected track the way a device does. The player test expects an exact "00:06" after resuming. I want these tests to behave as on a device, to confirm the output is real MP3, and to stop depending on table contents or exact timing.

Right now extractorConvertsSelectionOrRefuses starts by pointing ShadowLog.stream at System.out, which is debugging residue and should go. It registers an AAC track built from a hand-made sine wave with KEY_DURATION set to ten seconds. After converting, it asserts only that the output file has a length above zero. It then reads every MovieRecord from VideoInfoDao and requires exactly one row, whose load URL is the output path and whose duration is "00:10". The delete test likewise requires the whole table to be empty afterwards.

The main gap concerns the extractor. On a device, selecting a track that is already selected is harmless. The decoding path probably selects its track twice; the engine-level tests already note that AudioDecoder does this. The stock ShadowMediaExtractor may not handle that the same way. I am adding a small shadow of MediaExtractor to this test class, in the same form as the one in the engine tests. It keeps the last selected index and passes selectTrack on to the parent only when the index changes. I apply it to this one test through @Config(shadows = ...) so the other tests keep the plain shadow. I considered sharing the engine test's shadow class, but that one also changes getSampleTime, which this test does not need, and a local copy keeps this test's behaviour self-contained.

Once the path runs as on a device, a non-empty file is too weak a check. I read the bytes back and test for an MPEG audio frame sync at the start: the first byte is 0xFF and the top three bits of the second byte are set. That tells an encoded MP3 apart from raw PCM copied through. The sine content is not needed for this, since nothing here measures pitch or level. Sixteen kilobytes of silence passed through the host codec is enough, and the test gets simpler. I also drop the explicit KEY_DURATION on the format. The "00:10" assertion stays, so the saved duration has to come from somewhere other than the track format. I still need to confirm where the conversion takes it from, probably the source media set up through the media(...) helper, before I rely on that.

For the database checks I add a helper, record(path), that scans queryAll and returns the MovieRecord whose load URL matches, or null. The conversion test then asks for the record of its own output. The delete test asserts that record(audio) is null rather than that the table is empty. Neither test then breaks if another row exists for an unrelated reason.

In the player test, the exact "00:06" after pausing, waiting and resuming depends on the shadow player and the 500 ms update tick lining up. The paused check of "00:05" is still meaningful, because time must stand still. After the resume I only need to show that playback moved forward, so I assert that the seek bar progress is above 5000. While I am in this file I import ImageView instead of spelling out android.widget.ImageView in the casts.

The tests should pin down several things. A selection under 1.5 s is still refused. An existing output file is still never overwritten. A good conversion produces a file that begins with an MP3 frame sync, saves a record for that path with duration "00:10", inserts exactly one MediaStore row pointing at the file, and starts the next activity. Deleting removes that path's record and the file, broadcasts once, and shows the success toast.